Redeem results are currently sorted partly by whether data came back, so a response with code 0 but no data is reported to the user as a failed redemption. Success or failure should follow the server's result code alone: code 0 means redeemed, anything else means failed.

Right now the presenter treats a result as successful only when getCode() is 0 and getData() is non-null. Anything else falls into the branch that builds a bare RedeemBean with success false, carrying only the server message and a null template list. So a zero-code reply without data shows as a failure even though the server said it succeeded. I want the branch to depend on the code alone. The success path marks the returned bean successful, sets summit_successfully as its message and hands it to showRedeemInfo.

This relies on code 0 always carrying data. A null getData() on that path would throw instead of degrading, so that assumption still needs a look against what the server actually returns. I'll make the comments say this plainly, and reword the failure-branch comment so it no longer mentions missing data. Tests should pin two things. Code 0 with data must reach showRedeemInfo marked as successful. A non-zero code must produce a failed bean with the server message and a null template list.